The code that builds the HTML overview of licensed function groups and properties is hard to read. The local variables in both the normal view and the error view have numbered or abbreviated names like div0, h3_0, c1, c2, tr0, div2, div3 and td1 through td3. These say nothing about what each element is for. Several cells are also held in temporaries that are used only once. I want the code to read clearly so that later changes to the layout are easy to make. The generated HTML must stay exactly the same.

The class has two methods that build the page. The main method builds a heading div with an h3 and an hr. It then builds a table with a header row of two th cells, "Available Function Groups" at width 300 and "Properties and their Values" spanning three columns. Next comes one row per index up to the longer of the group list and the property keys, and finally a div wrapping the table, with both divs added to the body. The error method does a smaller version of this, with a red "ERROR" heading and rows holding only the groups. All of this works. The problem is purely readability: names like div0, div3 and div2 carry an index that means nothing, and c1, c2 and tr0 hide that these are the column headers and the header row.

I'll rename by role. div0 becomes headingDiv and h3_0 becomes heading in both methods. c1 becomes groupsHeader, c2 becomes propertiesHeader, and tr0 becomes headerRow. In the main method div3 becomes tableDiv, and in the error method div2 also becomes tableDiv. The two methods are separate scopes, so the same names can be used in both, which makes their parallel structure obvious. I'll leave table, tr, html and body as they are, because their names already match their type and role.

For the loop bodies, the td1/td2/td3 temporaries are each created and added right away, and they are never touched again. Inlining them as tr.addElement(new td(...)) is clearer than renaming them, since there is nothing to name. The headers are different: groupsHeader and propertiesHeader get setters called before they are added, so they stay as named variables. The same goes for the heading in the error method, which gets a style.

The main risk is changing behavior by accident, so I have to keep order and side effects exactly as they are. The elements must be added in the same order, three cells for a property row and one for an empty one. The main method's quirk also has to survive. It sets a table-cell style on the table div, and after adding that div to the body it overwrites the style with "height:350px". The error method sets "height:300px" on its div after adding it. I'm not touching that ordering here. The empty cells must also stay as they are: BSP for a missing group in the main method, a no-argument td for a missing property, and no cell at all for a missing group in the error method. Inlining doesn't change when map.get(keys.get(i)) is evaluated relative to the other cells, because each addElement call is still made in the same sequence.

Alongside this, I'm doing the same kind of cleanup elsewhere. In the startup code, clmui becomes panel and frm becomes frame. In the scrollable tooltip, the one-use MouseEvent temporary is inlined into the dispatchEvent call. None of this touches public signatures, so no callers need to change.

A test should pin the exact HTML string for a few input shapes. One case has more groups than properties, for example three groups and one property, which gives three rows with two single-cell property sides. Another has more properties than groups, and another has equal counts. The error output for a non-empty group list should also be covered. Ideally the test captures the output before the renaming and asserts byte-for-byte equality afterwards, including the final height styles on the table divs.